The notification code being brought into the launcher relies on platform features that only exist from certain Android versions onward. Today the shared feature-flag holder only covers widget features. Notification code needs one place to ask whether each feature is available, so older devices never reach APIs they lack.

Right now `FeatureFlags` holds a few widget-related checks, such as `SUPPORTS_OPTIONAL_CONFIG` for API 28. Nothing in it covers notifications. The notification classes now in the project (`PlaybackItem`, `NotificationContent`, `NotificationDetails`) use messaging style and direct reply, listener rebinding, Icon-based notification icons, badging, Persons with pictures, system smart actions and conversation shortcuts. Those arrive at several API levels, from 23 to 30, and messaging/reply and rebinding share API 24. I add one `static final boolean` per feature, computed once from `Build.VERSION.SDK_INT`. The thresholds are 24 for messaging/reply and for rebinding, 23 for icons, 26 for badging, 28 for avatars, 29 for smart actions and 30 for shortcuts. Each comparison is `>=`, so a device exactly at the level counts as supporting the feature.

The new names are camelCase, not the upper-case style of the existing flags. This probably fits the callers that read them, which I still need to check against every call site. The name `hasCarExtender` for the API 23 icon check is unclear, so its comment has to carry the meaning. Tests should run the holder at the boundary SDKs and pin each flag flipping exactly at its threshold. The values are fixed when the class loads, so each SDK needs its own run.